When a downloaded update APK is already on disk, MainActivity checks its MD5 against the expected value before installing it. That check depends on the blankj utilcode EncryptUtils helper. We want the app's own hashing helper to compute this checksum, so we stop depending on that library class. The install-or-skip behaviour must stay exactly as it is.

Today the update path builds localVersionPath from viewModelOf.versionName. If apkMd5 is non-empty and the file exists, it hashes the file with EncryptUtils.encryptMD5File2String, strips any newlines, and compares the result with viewModelOf.apkMd5. On a match it calls FileUtils.install. I'm replacing that one call with an in-house helper, FileHashUtils.getFileMd5 in the unnamed package, and dropping the EncryptUtils import. Reimplementing the hashing inline in the activity would only duplicate logic that other call sites probably need too. The rest of the flow stays as it is.

The helper returns a nullable string, and I'm forcing it with !!. That means a read failure would now throw instead of producing some non-matching value, so I still need to check whether getFileMd5 can return null for a file that exists. The case of the hex output also matters. EncryptUtils returned uppercase hex, so the helper probably should too, or apkMd5 from the server will stop matching. Other EncryptUtils callers in the project are worth a look. A test should confirm that the helper's digest for a known file matches the previous output exactly, including letter case.